The broadcast chat list adapter has fallen out of step with the code around it. The broadcast controller, the live broadcaster service, the player layout helper, the image and animation loaders and the progress-dialog model have all changed shape, and the adapter still calls them the old way, so it no longer builds. Chat rows in a live broadcast need to render again as before: coloured sender names, moderator tags, inline images and animations, media thumbnails, and playback and download of shared media. The adapter should do this against the current APIs without changing what viewers see.

Right now the adapter reaches into the surrounding broadcast code through names that have moved. It reads the viewer's participant from `broadcastController.currentUser`, takes colours from a `hostActivity` field, treats the service helper as a `BroadcastPanel` with `getScreen()`, and calls `layoutHelper.play` and `layoutHelper.stop`. Rounded thumbnails come from `DrawableHelper`, SVGA images from `SvgaLoader`, and the progress dialog is set up through `model.maxProgress` and `model.dialog`. The controller now exposes the participant as `broadcast` and host status through its own `isHost()`. The service helper is a `LiveBroadcaster` that reports `getPreviewSize()` as a point. The layout helper offers `playVideo` and `releasePlayer`, and the progress model uses `maxValue` and `owner`. So the job is to point every call at the API that exists now, not to change behaviour.

The animation loader is the one spot where the form changes, not just the name. It no longer takes a Kotlin-style lambda that returns null, so I pass a `Callback2`. Its `onSuccesfull` gets varargs, so I check that there is at least one result and that the first is a `Drawable` before setting it on the image view. When loading fails, the view keeps whatever it showed before. SVGA URLs go through the static `AnimationLoader.loadSvgaAsPng`, so animated and SVGA images now share one loader. Rounded thumbnails come from `com.mobile.eris.activity.ImageLoader.roundedDrawable`. That class is written fully qualified because the file already imports `app.storage.ImageLoader`. The name colour still comes from `BroadcastEffects.textColors` by the last digit of the person id, now read through `activity`, which fits `BroadcastEffects` taking a base activity.

Play and stop have to stay paired. `playMedia` starts the local player and the published stream under `item.getPlayId().intValue()`, and `stopMedia` must release the player and stop the media message under the same int id. I change the two call sites together so they stay matched. `downloadMedia` now wants the media id as a string, so I pass `String.valueOf(...)`. That turns a null id into the text "null" rather than throwing, so it is worth checking whether a null media id can reach this point.

Some calls have no counterpart left, and I take them out rather than keep stubs. These are the `MediaSettingsClickListener` on the settings view, the `AnimationCallback` posted to the video dialog layout, its `TouchListener`, and the `saveMessage` call made while a row animates. Saving a message from inside view binding was an odd place for it anyway. Still, I need to check that incoming messages are saved somewhere else, or that they no longer need saving. Otherwise this quietly drops persistence. Losing the dialog's touch handling and entry animation is a visible change that also needs a look.

Outside this file, `BroadcastEffects` now takes a base activity and the panel has lost some fields. The rest of the broadcast package needs to compile against the same renamed members. I also drop imports that are no longer used and add `Callback2`.

A test should check a few things. A person id ending in 4 gets `textColors[4]`. An animation URL that succeeds sets the drawable, and an empty or non-drawable result leaves the view alone. SVGA URLs go to the new loader. `stopMedia` releases the same play id that `playMedia` started. `downloadMedia` gets the media id as a string, and the scaled video dialog size uses the preview size.